The 今日收入 figure on the 运营 tab is not trustworthy. It should be the merchant's real income for today's non‑cancelled orders, not the amount customers paid. Sums of several amounts can come out a cent low, for example 51.69 where the income is 51.70. The figure also needs to reload when the user switches to another tab and back, so new orders show up. Today's income, the valid‑order count, and other floored money amounts should match what the shop actually earns. Merchants read these numbers as their earnings, so a wrong or stale value undermines trust.

The operation test builds orders as a map of orderTime, payAmount and isCancel. It expects 25.5 + 10 to show as "35.50" and two valid orders. That only checks the customer's payAmount, using amounts whose sum is exact in binary. So it never covers the realIncome the shop keeps, or the rounding path. Money is formatted through Utils.formatFloorNumber. That method builds a BigDecimal from String.valueOf(number) and applies setScale(scale, FLOOR) directly. A double sum such as 14.10 + 14.20 + 23.40 comes out as 51.6999… in binary, so flooring to two places gives 51.69.

I don't want to switch to plain HALF_UP. Flooring money is deliberate, because we should never show more than the shop has earned. Instead I'll first round to scale + 6 places with HALF_UP, which absorbs the tiny binary error, and then floor to scale. A real value like 51.699 still floors to 51.69, but 51.6999999999… becomes 51.70. Six extra digits is far beyond any real precision in these amounts, and far coarser than double noise at this magnitude. The stripZeros branch stays as it is.

The test needs a richer order fixture, so I'll move to the backend helper that takes time, amount, a second numeric field and a cancel flag. With 13.10 and 1, the expected realIncome is 14.10, so that field probably adds to the shop's income. I'll confirm its meaning in the helper. The other tests will use the same helper, and I'll check any callers of the old map form. The cases to pin down are:
- a cancelled order today (40) is excluded;
- yesterday's order (99) is excluded;
- three valid orders show "3\n有效订单" and "51.70\n今日收入(元)";
- after adding a 10 order, switching to 订单 and back to 运营 shows "61.70".

Tabs toggle with show/hide rather than being recreated, so the operation fragment has to reload its data when it becomes visible again. I still need to check how that hook is wired there. The existing link checks for each entry screen stay unchanged.